A byte range in MagContentMap that starts partway through a block and crosses into the next block is mapped to too few blocks. That leaves trailing blocks unmarked or unchecked. A range that runs past the map's last block is also accepted instead of rejected. Ranges should cover every block they touch and must end inside the map.

Today sizeToBit takes the start block from start / BLOCK_SIZE but works out the block count from the length alone, rounding it up. A range like start BLOCK-100, length 200 gets one block even though it spans two. The old comment's example only holds because the range 20000 to 30000 happens to touch only two blocks. The bounds checks in setDownloaded and checkSparseBlock compare only bitRange.length against totle_block. A short range near the end of the map therefore passes even when start plus length runs past the last block. I'll compute the exclusive end byte, round it up to a block, and subtract the start block. Both checks should then test start + length against totle_block.

The test should pin down three things. A range straddling a block boundary reports the second block missing. After that range is marked, the first two blocks are complete. A two-block range starting at block 4095 throws from both methods, which assumes the map has that many blocks. The int end could probably overflow for huge inputs, which still needs a look.